The video trimmer and timeline controls use vague local and parameter names that hide what the values mean. In the trimmer, a playback fraction is called p, the minimum handle gap is called deltaFloat, and the seek argument is called seekToPercent even though it takes a 0.0–1.0 fraction and not a percentage. The timeline view has similar single-letter names (v, p, a, s, mSecs). I want these renamed so each name says what it holds, with behavior left exactly as it is. Misleading names like "percent" for a fraction invite unit bugs when someone later edits the seek or slider code.

In TrimmerControl the playback-progress handler divides position by duration to get a 0–1 fraction. It passes that to rangeSlider.setValue and compares it with rangeSlider.getMaxValue() to decide whether to post EnterTrimmedStateTask. The variable is just p, which also collides in spirit with the player parameters named p elsewhere. Further down, the minimum-selection logic computes 4.01f / duration into deltaFloat. It forces 1.0f for clips shorter than 4.01 s, clamps values above 0.025f to at most 1.0f, and otherwise raises the value to 0.025f before calling setMinSelection. "deltaFloat" names the type and not the purpose. The value is the minimum selection, so minSelection reads naturally next to setMinSelection.

The worst name is seekTo's seekToPercent. The method multiplies it by player.getDuration(), and the comment there already calls it a fraction (0.5 * 60000 = 30000 ms). A reader who trusts the name could pass 50 and seek far past the end. Renaming it to fraction matches TimelineView.seekToFraction, which I am renaming from v to fraction. In that same class onStreamProgress really does take a percent, because it divides by 100.0f, so naming that parameter percent keeps the two units clearly apart.

I am doing a pure rename and leaving out any restructuring of the clamping branches. The else-if that takes Math.min of a value already greater than 0.025f is a little roundabout, but reshaping it isn't part of this task and would mix a logic edit into a naming change. I also rename the TimelineView callback parameters from p and s to player and slider. In onSeekStarted and onSeekCommitted the new slider parameter shadows the slider field, but slider.getValue() then reads the event's slider. That is probably the same object, and I should confirm it. onPlaybackProgress takes player, position and duration.

No behavior should move, so the existing tests should pass unchanged. A useful check is that seekTo(0.5f) on a 60000 ms player seeks to 30000. The min-selection tests should confirm 1.0f for sub-4.01 s clips and 0.025f at 300 s.